The Mule tracers carry needless noise: casts to String on values that are already strings, and similar redundant wrapping. This adds compiler and IDE warnings and makes the tracer code harder to read. The wanted outcome is the same runtime behaviour and metric names, with the redundant casts and wrappers gone from the tracer classes.

In MuleWorkRunTracer, the "User ID" and "MuleCallId" values read through getComponentTracer().getCrossProcessDataCache().getStringParamIn(...) are explicitly cast to String. The metric loop also casts iter.next() to String, even though the iterator is an Iterator<String> taken from workContainer.getMetric(), which is a List<String>. The iterator cast is plainly redundant. For the getStringParamIn casts, I am dropping them on the assumption that the method already declares a String return type. If it does not, the compile will fail and show it. A cast from String to String is a no-op, so null checks, addRootParameter and addParamOut behave exactly as before.

I considered replacing the explicit Iterator with an enhanced for loop. I am leaving the loop's structure alone to keep this a pure cast cleanup. The same kind of cleanup applies in the sibling tracers: casts on the same getStringParamIn calls, new StringBuilder(String.valueOf(x)) reduced to new StringBuilder(x), and a temporary className variable folded into policyName. One caveat needs a look. String.valueOf turns a null into "null", while new StringBuilder(null) throws. So I need to confirm metricPref, metricPrefix and metricName can never be null at those call sites. Tests should pin down the unchanged metric names and the parameters that get propagated.